The binding base classes, AbstractOptionsBinding among them, extend a local BindingInflater class. Several packages import that class, and it appears in at least three of them (databinding, core, base). They should instead extend androidx's ViewDataBinding, so they work with the standard data binding runtime and no longer depend on a separate inflater base.

AbstractOptionsBinding holds four RadioButtons and a RadioGroup. It extends databinding.BindingInflater and calls super(view, 0, null): the root view, a local field count of 0, and no binding component. Its siblings do the same thing with BindingInflater imported from databinding, core or base. I want every one of them on androidx.databinding.ViewDataBinding. Its protected constructor orders the same three values differently: component object first, then root view, then local field count.

So this is not only an import and extends swap. Each super call has to be reordered to put null first, as in super(null, view, 0) here, and the field count must be preserved exactly. Bases that pass 2, such as ContainerBaseBinding2 and CardFormBinding, must keep passing 2 so their subclasses can still register slots 0 and 1. The rest of the constructor stays as it is.

Javadoc that still links {@link BindingInflater} needs a look, because it will no longer resolve once the import is gone. Subclasses probably rely on methods they inherited from BindingInflater, and I need to check those still match ViewDataBinding's abstract methods.

A test should construct a subclass and check two things: that the root is the passed view, and that the option fields hold the buttons in argument order.